The data-binding implementation classes name their private constructor's array of mapped views inconsistently. Some call it `os`, others `objs`, and neither name says what the array holds. Readers of these binding classes should find one descriptive name used everywhere, so the code that maps views to fields reads the same in every screen. Behaviour must stay exactly as it is.

Today the distance-measure binding's private constructor takes `os: Array<Any?>`. It indexes that array to hand slot 5 to the base class as the PreviewView. Its init block casts slots 0 through 4 into mboundView0…mboundView4 and clears each one's tag. The angle-measure, AI and city-manage-weather bindings do the same thing, but they call the array either `os` or `objs`. Those names are unclear and inconsistent. The array is the set of bound views collected for the layout, so I'm renaming the parameter to `bindings` in every one of these classes.

This is a pure rename. Every index, cast type, setTag(null) call and the setRootTag(view) call stay as they are, so slot 5 still goes to PreviewView. I'm not introducing a shared helper or a wrapper type, because the goal is readability, not restructuring. The parameter is private to each constructor, so no callers change. In the AI binding, the doc comment that mentions `objs` also needs updating so it matches. No new test is needed beyond the existing builds and screens still inflating. A quick compile would confirm no stray reference to the old name remains.